In the publish-list adapter, every action button (abandon, end, pause, resume) calls a method named `initStatus`. The name reads like setup or first-time loading. What the method really does is ask the user to confirm and then request a move to a new status code. Anyone reading the click handlers is misled about what a tap does. The method should be named for what it does, and the comments that mention it should match. Nothing a user sees should change: each button keeps sending the same code, with the same confirm text.

Today each click listener in the bound view holder calls `initStatus(bean.getId() + "", code)`. The abandon path uses "22". The various end buttons (not passed, dispatching, paused, expired) use "34". Pause uses "31" and resume uses "30". The method's own doc comment says `auditStatus` is the target status code. It says each supported code gets its own confirm text, and any other code returns before a dialog is shown or a request is made. So the method is a confirm-then-change action, not an initializer. The name is the whole problem: a reader of `onBindViewHolder` has to open the method to learn that a tap triggers a status change.

I want to rename the method to `changeStatus` and leave its body and signature alone. That way the fix is purely about meaning. One alternative the code hints at is splitting it into one method per code, since the body already branches on the code to pick a hint. That would spread the shared dialog and request logic across several places for no gain. Another is to keep the name and lean on the comments, but the comments already try to explain it and the call sites still read wrong. A rename is the smallest honest fix.

The method is `public`, so the risk is callers outside this adapter. I need to search the project for other uses of `initStatus` on this adapter before renaming. My guess is there are none, but that still needs a look. Inside the adapter, every call site has to switch: the six or so listeners for the 22, 34, 31 and 30 codes. The comment above the not-passed end button names the method and must be updated too. I also notice the method compares `auditStatus` with `==` against string literals. I am not touching that here; it deserves its own look instead of riding along with a rename.

Since the body is unchanged, a test should pin down behavior, not the name. For each button, tapping it should reach the renamed method with the same id and the same code as before. That means 22 for abandon, 34 for every end button, 31 for pause and 30 for resume. The confirm hint for each code should be what it was. A code outside the supported set should still show no dialog and send no request. A clean compile is enough to confirm no stale references to the old name remain.